Two problems in the map screen need fixing. When a distance-measurement tap lands exactly on latitude and longitude 0, that point is skipped, but the polyline still ends up with empty entries at its end. Also, after the tile limit is hit or the offline region fails to be created, the progress polling never stops and keeps rewriting the percent text. The line should hold only real points, and polling should end on those failures.

Right now the polling thread loops while downloadProgress < 100. Only onStatusChanged raises that value, so when mapboxTileCountLimitExceeded or onError fires, the loop never ends. It keeps posting updates to percentText through mainHandler. I'll add a volatile downloadStopped flag, set it in both failure callbacks, reset it when a download starts, and make the loop test it too. I'm not forcing downloadProgress to 100, because the UI reads that value as the real percentage. Separately, the percentage guard is status.b() >= 0, which divides by zero when the required count is 0. It should be > 0.

In the measure code, a point whose latitude and longitude are both 0 counts as unset and is skipped. The array of points is probably sized to every entry, so skipped points leave empty slots at the end. I'll trim the array to the points actually filled, probably with Arrays.copyOf. For the tests: one tap at (0,0) and one elsewhere must give a polyline with exactly one point. After the tile limit, one poll may still be in flight, so the test waits, clears the text, waits past another 500 ms cycle, and checks the text is still empty.